The data-binding implementation classes such as TodayExpenseItemBindingImpl compare variable ids against hard-coded integers like 13, 5 and 1, and pass the same literals to notifyPropertyChanged. If the variable id numbering ever changes, for example when a new binding variable is added, these classes silently route values to the wrong setter or notify the wrong property. The binding classes should resolve variables by their symbolic identity, so that adding variables elsewhere cannot break existing bindings.

In TodayExpenseItemBindingImpl, setVariable dispatches on raw numbers: 13 goes to setVm, 1 to setActivity and 5 to setData. setVm notifies 13, setData notifies 5, and onChangeVmNeedFingerprint uses case 0 for the "all fields" change. These numbers are probably only correct while the generated variable table keeps its current order. Any new variable that sorts in between, such as a name between "activity" and "vm", shifts the ids. The class would still compile but would cast the wrong object or notify the wrong field. The fix is to import com.melrolix.mine.BR and use BR.vm, BR.activity, BR.data and BR._all. Those resolve to whatever the current table assigns, and BR._all is a constant, so it stays valid as a switch case label.

I could instead just recheck the numbers, but that only postpones the same breakage. Several sibling classes use the same literals: MenuDialogBindingImpl, CategoryManagerActivityBindingImpl, ItemCategorySortBindingImpl, ItemManagerCategoryBindingImpl, ItemSearchHistoryBindingImpl (which also uses 10 for text), ItemClearAllBindingImpl and BackupNoticeItemBindingImpl. All of them need the same treatment. Comments that spell out "13 is vm" also have to go or be reworded. A test should call setVariable with BR.vm, BR.activity and BR.data and check that each returns true and sets the right field. It should also check that an unknown id returns false, and that the setters notify the matching BR id.